Several adapter setup files import `actions.LayoutCallbackLambda` under the alias `BindingClickHandler`. Other imports are aliased to names of unrelated classes too, such as `LayoutCallbackLambda` and `CallbackDispatcher`. This makes call sites misleading and hard to search. Every file should use the real class names so a reader can tell what is actually being constructed.

In this `BindingLambda` file, `actions.LayoutCallbackLambda` is imported as `BindingClickHandler`. The click handlers in branches 3 and 8 (`iv_my_add_icon` with kind 3 and `btnOptionRightText1` with kind 9) construct it through that alias. The alias hides the real type. Worse, other files in the project alias different classes to names that already exist, such as `app.adapter.ItemViewBinder as LayoutCallbackLambda` and `ForumApplyListener as CallbackDispatcher`. So the same identifier means different things depending on which file you are in. I am removing the aliases rather than picking better ones, because the real names are already unambiguous once the conflicting aliases are gone.

Here I drop the `as BindingClickHandler` and replace both constructor uses with `LayoutCallbackLambda`. The arguments and kinds stay the same, so behaviour should not change. The same edit goes into the other files that carry that alias. In the `app.adapter` file I also have to remove the `ItemViewBinder as LayoutCallbackLambda` alias before importing `actions.LayoutCallbackLambda` plainly, or the two names would clash. There is nothing to test beyond compiling. A build catches any leftover alias use or name clash.